When I remix a work from the home feed, the MV agent screen opens with the work's song selected, but the work's prompt text goes missing from the prompt editor and from the stored prompt. The remix should keep the original prompt beside its song and character chips, so people can build on what they remixed.

Right now the collector builds the resource list first and calls input.setResources(resources, true). Only afterwards does it work out desiredPrompt from state.optimizedPrompt or promptText. The editor is overwritten only when no resources were applied. A remix brings a song as a resource, so setResources probably returns true. Once that happens the editor's own document becomes the source of the prompt, and it gets synced back to the store. That document never received the remix prompt, so the text is lost. I move the computation of desiredPrompt above setResources. If it differs from promptEditor.document.serialize(), I push it with setSerializedPrompt, so chip reconciliation then happens around text that is already there. I don't relax the later no-resources check instead. Writing after setResources could clobber the freshly reconciled chips.

The serialize comparison avoids resetting the editor when it already holds the text. The later overwrite branch, guarded by resourceApplied, stays in place. A test should open a remix from HomeFragment's feed. It should assert that selectedMusic matches the work's musicId, and that both the store prompt and the editor text contain the work's prompt.